The QR send screen has misspelled identifiers: the pulsating view field is called mPusator, and the hotspot-failure event class is named WifiAPOreoFiled. The send direction is also written as a bare 0 with an explanatory comment. These should read correctly and consistently, so the code is easier to search and maintain.

SendQRActivity holds its PulsatorLayout in a field named mPusator, and the generated SendQRActivity_ViewBinding refers to that same name. It does so when it binds R.id.pulsator, in the "field 'mPusator'" message, and when it clears the field in unbind. Renaming the field to mPulsator in the activity alone would break the binding class. So I rename the field, the binding assignment, the error-message text and the nulling in unbind together, and keep R.id.pulsator as it is. The start() call in onCreate then uses mPulsator.

The event class WifiAPOreoFiled becomes WifiAPOreoFailed. Its import and the onEvent parameter change with it. Every poster of that event probably needs updating too, and I still need to check that. The literal 0 passed to createNewTask and storeListInDB becomes SentReceivedTasksActivity.SEND_DIRECTION, which makes the direction comment unnecessary. I need to confirm that the constant equals 0. A build, plus opening the send screen to see the pulsator animate, is enough to check the result.